In DeleteFaqMutation, the Builder ignores what its setters receive, so a mutation built through it goes out without the delete input or condition the caller gave. The Variables class also leaves its input and condition fields empty and keeps the values only in its value map. Built mutations should carry the values the caller supplied, and both classes should hold them consistently.

Right now Builder.input and Builder.condition just return this, and their fields are never assigned. The comment on those fields even says the setters don't keep their values. Whatever build() passes on is probably always null, so a delete made through the builder can't name the record to remove. Variables has the same gap. Its constructor puts input and condition into valueMap under the "input" and "condition" keys, which must match OPERATION_DEFINITION and the response field variable names. Its own fields stay unset, though, so anything that reads them gets null while valueMap holds the real values.

The fix is to assign the fields in each setter and in the Variables constructor, next to the existing valueMap puts. The keys and their insertion order stay as they are. I'll also update both field comments so they describe the new behaviour. A null condition still has to be stored under its key, so I won't add any null check. A test should build the mutation with an input and a condition and check that valueMap holds both under the right keys. A second case should leave condition unset and check that the "condition" key is still present with a null value.